The helper in ShopMenu that strips reserved "#(code,n)" chat tags from outgoing messages is named wrapTagOnce. It does not wrap anything, so the name misleads anyone reading the chat-sending path. Rename it so the name says what it does, with no change in behaviour.

When the player's attribute 21 is not 1, the chat-sending code passes the message through wrapTagOnce with "#(". The comment on that helper says it removes "#(code,n)" tags whose code lies in 50..99 and keeps the rest. So it filters reserved tags. It does not wrap anything, and "Once" suggests a single pass, which doesn't match the loop it runs. A maintainer following the chat path would guess wrong about what happens to the message.

I'm renaming it to removeReservedTags and keeping the signature and body as they are. The method is private static, so only callers inside this class need updating. The one I know of is the send path, and I'll still search the class for any others. The comment above that call names the helper, so it changes too, otherwise it would point at a name that no longer exists. Behaviour doesn't change. An existing test of the filtering, if there is one, should pass unchanged. It should keep checking that codes 50..99 are removed and codes outside that range stay.